The record button reads a finished voice clip into memory with its own private file-reading routine. Other parts of the app, such as the chat screens that send recorded audio, need the same "read this file fully, or give me an empty array" behaviour. Each copy can drift in how it treats missing files or errors. There should be one shared, consistent way to load a recorded file's bytes.

Right now AudioRecordButton carries a private static readFile. It returns an empty array if the path is not a regular file. Otherwise it sizes a buffer from file.length() and loops on FileInputStream.read until the buffer is full or the stream ends. An IOException is logged and turns into an empty array, and the stream is closed in a finally block. When recording finishes, readFile runs only if recording actually started, and the bytes go to mListener.onFinished along with the duration and path. This logic is not specific to the button, and other code probably needs the same read. I am moving it into the existing CommonUtils-style util package as FileUtil.readFile and calling that from here. That also lets me drop the FileInputStream import. IOException stays imported, and I still need to confirm whether anything else in this file uses it.

The shared helper must keep the exact contract. A missing path or a directory gives an empty array, not null, because callers pass the result straight through. A short read at end of file still returns the full-length buffer, as it does today. Errors never throw. A test for FileUtil should cover three cases: a normal file round-trips byte for byte, a missing path returns length zero, and an empty file returns length zero. Any other callers that had their own copy should switch to the helper too.